The targets screen hands list updates to its adapter through a callback class named FadeGroup. The name says nothing about the job it does. The same role is filled by other, differently named classes on other screens, which makes the code hard to follow. Give it one clear, shared name.

In PritavexTargetsFragment, the view is built by creating a ProfileMediaList adapter and attaching it to the recycler view. The fragment then passes `new FadeGroup(createAdapter, 1)` to the presenter's buildSection and keeps the returned Resettable in viewDisposables. FadeGroup actually forwards list updates to the adapter. Its name suggests animation, and the comment above the call repeats the misleading name. The settings fragment does the same job through AdapterUpdateCallback, also with kind 1. These are probably one class under several names.

I am settling on AdapterListUpdate, the name the settings fragment is also moving to, and keeping the adapter and kind 1 arguments exactly as they are. The existing names are neither descriptive nor consistent, so I am not picking either of them. This is a pure rename. The subscription, adapter order and disposal stay the same. The class declaration and every other caller still need a look so nothing keeps referring to FadeGroup. The comment changes along with the code. A test should confirm that updates from buildSection still reach the adapter on this screen.